The "first page" sentinel for label paging is a bare -1. The request manager sends -1 when it has no sequence id for a label yet. The drafts fetch compares against -1 to decide whether it may clear the cached draft list. Nothing ties these two sides together, so a change on one side could quietly break first-page detection. The sentinel should have one named, shared definition that every participant uses.

Today, getMoreThreadsByLabel in ExchangeRequestManager looks up labelToLeastSeqId. A missing entry becomes -1, meaning no page has been fetched yet. An entry of 0 makes it return false without enqueuing anything, so res is never called. DraftsFetchRequest separately checks seqId == -1 to treat a response as the first page, which is the only case allowed to drop cached drafts. The two sides agree only by accident of both writing -1. I'll expose the value as a public constant on HeadersFetchRequest, NO_SEQUENCE_ID_PROVIDED, since that request is probably what consumes the starting id. Both sites will reference it, and the comments will name it instead of the literal.

This only works if the constant keeps the value -1, because the wire value must not change. The 0 "exhausted" case stays a literal on purpose. I'm only naming the first-page sentinel, not the exhausted marker. Other request types probably still compare against -1 and need a search. A test should pin that a label with no entry sends the constant, that an entry of 0 returns false without calling res, and that the drafts first page still clears the cache.